When a series has no lessons, the empty view shows the series start date. That date is computed once and never refreshes, so if the series details load or change later, the screen keeps showing a stale or missing date. The shown date should follow the current series data.

In the branch where `uiState.lessons` is null or empty, `startDate` is remembered with no keys. It holds whatever `LibsCommon.I(uiState.seriesDetail?.startTime)` returned the first time the branch composed. `startDateText` is also keyless, so it stays tied to that first value. If `seriesDetail` is still null on first composition and arrives later, or its start time changes, recomposition reuses the old values. The existing comment even states this.

I'm keying `startDate` on `uiState.seriesDetail?.startTime` and `startDateText` on `startDate`. That way each recomputes only when its input actually changes, and the formatting is still cached. Dropping `remember` entirely would also fix the staleness, but it would redo the conversion and formatting on every recomposition. A null start time is still a valid key, so the null-then-loaded case is covered. The comment needs rewording to match. A test should start with no `seriesDetail` or one start time, update the state to a new start time while lessons stay empty, and assert that the displayed text changes.